The Float ABI test in the project editor test suite picks "FP instructions (hard)" by its hard-coded display label and then checks for one hard-coded enum id in the saved .cproject. It breaks whenever that label is renamed, or when that value is already the one shown, since nothing then changes. The test should instead change the Float ABI to whatever value differs from the current one, and verify that the matching id is saved.

Right now the test looks up the "Float ABI : " combo, picks the literal item "FP instructions (hard)", saves, and asserts that `.cproject` contains `com.valrevex.arm.option.arm.target.fpu.abi.hard`. Both strings are coupled to the toolchain's plugin definition. If the example project already defaults to hard, the pick is a no-op, so the test proves nothing about saving. The file already has `changeLevel`, which advances the combo to the next item modulo the item count and returns the selected text. Reusing it guarantees a real change without naming any item.

Since I then only know the display name, I derive the expected id from the option itself. I take the extension toolchain `com.valrevex.arm.toolchain.elf` from `ManagedBuildManager`, get the option via `getOptionBySuperClassId("com.valrevex.arm.option.arm.target.fpu.abi")`, and map the name with `getEnumeratedId`. I should check that this lookup works by superclass id on the extension toolchain. The helper's Javadoc talks about "level" and "enum id", but it actually returns a name, so I reword it to fit its wider use. The assertion still pins that the saved value attribute matches the picked entry.